The element parsers check reader node types against the bare literals 15 and 1. ContentValidations and its sibling parsers all do this, so readers have to already know that these stand for end and start elements. The checks should name the node kinds, so the loops read plainly and stay consistent across the parsers, with parsing behaviour unchanged.

In ContentValidations, the read loop keeps going until it meets a node of type 15 whose local name equals tagName. Inside the loop it only dispatches on elementName.indexOf(reader.getLocalName()) when the node type is 1. The isRead flag skips the extra read() after a child has been skipped. The logic is correct but the numbers carry no meaning on their own. Another parser has to spell that meaning out in a comment ("Node type 15 is an end element and 1 a start element").

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals. I'm not adding local constants in each class, because the same pattern repeats across many ElementBase3 subclasses. Those include DataPilotTable, ContentValidation, OdfTableCell, OfficeBody and the drawing parsers, so the shared reader type is the natural home. This has to hold in every parser: each comparison and each switch case changes together. The constants must still be compile-time values so they work as case labels, and their values must stay 15 and 1, or loop termination changes. A test should parse a content-validations element that has a nested child of the same local name, plus non-element nodes, and confirm that the same children are collected as before.